Several activities handle a server Result reply the same way: they toast the content on success, toast the error message on failure, and toast a network error when there is no Result. Each activity repeats this logic by hand. The behaviour should live in one shared place so every screen reports replies the same way and stays easy to maintain.

In AuthorWriteActivity, the handler for the update-draft and publish-draft menus checks whether msg.obj is a Result. If it is, it toasts "" + result.content on success or result.errorMsg on failure. If it is not, it toasts R.string.http_exception_error. On a successful publish only, it calls finish(). AuthorApplySignActivity and CreateWorks1Activity repeat the same block, each calling finish() on success. I'll put this into a protected helper on BaseActivity that shows the right toast and returns whether the reply succeeded. Each caller then keeps only its own follow-up action. A plain boolean return is enough for that.

For this screen, the condition becomes a success result combined with msg.what == R.id.w_AuthorWritePublishDraftMenu. The toast still appears for updates, but only a successful publish closes the page. BaseActivity needs imports for R and Result. A test should check the three toast cases: success shows content, failure shows errorMsg, and a non-Result shows the network error. It should also check that finish() runs only when a publish succeeds.